Our Robolectric job tests reach for generic UI helpers on `Jobs`, the albums test fixture: finding the top fragment of a given type, letting the UI settle for a while, collecting the visible texts under a view, and catching the newest dialog. These helpers have nothing to do with albums. Settings, Pro, DIY, background, calendar and search tests all import them from the albums package, which makes the suite hard to navigate and couples unrelated tests to that fixture. The generic UI helpers should sit in the shared test harness that every test already uses. Test behaviour must not change.

Right now the settings tests call `Jobs.top<T>(a)` to get the current fragment of a given type and `Jobs.settle(ms)` to let animations and async work finish. They use `Jobs.texts(view)` to gather displayed strings and `Jobs.dialog(before)` to get the dialog that appears after an action. Other tests import `com.fendato.days.module.albums.Jobs.latestDialog` just to read the newest dialog. Meanwhile `Harness` already supplies `idle`, `tap` and `topFragment`. So the UI-probing helpers are split across two places, and the more generic ones live in an album-specific object.

The reason is probably history: `Jobs` grew as a grab bag while the album tests were written, and later suites borrowed from it rather than moving anything. That works, but every new test suite then has to know that the albums fixture holds the generic tools. Anyone changing `Jobs` for album reasons also risks breaking settings or Pro tests.

My plan is to move `top`, `settle`, `texts` and `dialog` into `Harness` and repoint the callers. I'll fold `latestDialog` into `dialog`, so that `dialog()` with no argument returns the latest dialog and `dialog(before)` returns the one shown after `before`. That probably means a default parameter. I'm not keeping thin forwarding wrappers in `Jobs`: they would leave two names for each helper, and the point is one obvious home. App-flow helpers such as `Jobs.start`, `Jobs.me`, `Jobs.tapId`, `Jobs.offerUpdate`, `Jobs.seedFaq`, `Jobs.api`, `Jobs.makePro`, `Jobs.shows` and `Jobs.get`/`table` stay where they are. They seed server data or drive app-specific screens, so they really are fixture logic and not harness logic.

The edge cases are in the semantics I have to preserve exactly. `top<T>` presumably waits or asserts until the top fragment is of type T. Tests such as `Harness.top<LoginFragment>(c2.get())` in the background tests call it only for that check and ignore the result, so it must keep failing loudly when the type doesn't match. `dialog(before)` must still tell a fresh dialog apart from an earlier one. The FAQ test relies on this when it dismisses the contact dialog by tapping email, then opens it again and expects a new instance `c2`. `settle` must keep its millisecond meaning, because the update-sheet check asserts exactly one sheet after `settle(300)`. `texts` must accept a nullable view, because `faq.listView` is passed directly. I'll copy the bodies over unchanged rather than rewriting them on top of `idle`, so that timing behaviour doesn't drift.

Beyond this file, the background, Pro, DIY, safe-album, calendar and search tests need the same edits. Several of them swap an import of `Jobs.latestDialog` for `com.fendato.days.testing.Harness.dialog`. Other test files not yet touched probably use these helpers too. I'll search the test sources for `Jobs.top`, `Jobs.settle`, `Jobs.texts`, `Jobs.dialog` and `latestDialog` until the compiler stops complaining. Then I'll check whether `Jobs` still needs imports it only used for these helpers.

No new test is needed. This is a pure relocation, and the existing suites are the check. The settings test should still prove that the notification status reads "系统设置已关闭", that exactly one update sheet shows "9.9.9", that dark mode stores `themeMode` 1 and applies `MODE_NIGHT_YES`, and that FAQ markdown renders with a bold span. It should also prove that the contact dialog copies "support@example.com" and then "WeChat_ID" to the clipboard. If all the suites pass without changing any assertion, the move kept the behaviour.